The hidden-friend settings fragment still refers to the old `Contact` type, while the rest of the code base has moved to `Contact2`, `DbType` and `DatabaseManager`. Because of this mismatch, the fragment no longer lines up with what `ContactDao.getByMidIncludingAll` and the hidden-friend dialog work with. It should use the current contact type consistently so that it compiles and behaves as before.

Today `openContactSettings` looks up a contact with `ContactDao.getByMidIncludingAll` on the MAIN readable database. It stores the result in a `Contact` local and passes it to `HiddenFriendDialog`. `hideContact` and `deleteContact` also take `Contact`. Other call sites already treat contact lookups as returning `Contact2`, for example `ContactManager.getContact` in the buddy long-click listener. So the lookup here probably returns `Contact2` now, and the old type no longer matches. The database access in this fragment already goes through `DatabaseManager` and `DbType.MAIN`, so only the contact type is stale.

The fix is a type swap: change the import, the local in `openContactSettings`, and the parameter types of `hideContact` and `deleteContact`. I am not adding a conversion or adapter, because that would keep two parallel types alive for no reason. I still need to check that `HiddenFriendDialog` and whatever calls `hideContact`/`deleteContact` pass and accept `Contact2`. I also need to check that `getDisplayName` exists on it. Behaviour should not change: the null check, the progress-dialog guard and the error dialog stay as they are. A test should confirm that the dialog opens only when the lookup finds a contact and shows that contact's display name.